The clock-comparison methods in ClockProbe3 (compareClockTime1 through compareClockTime6) store their baseline reading of System.currentTimeMillis() in a local variable named NOW. All-caps names in Java conventionally mean static final constants. This value is an ordinary local taken fresh on every call, so the name misleads readers and clashes with the project's naming style. The same pattern appears in several other classes with identical methods. The local should follow normal lowerCamelCase naming everywhere it appears, comments that mention it should match, and the printed output and branching should stay exactly as they are.

Each compareClockTime method in ClockProbe3 starts with `long NOW = System.currentTimeMillis();`. It then compares a fresh call against NOW with `<`, and in the else-if compares another fresh call with `==`. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The Javadoc on compareClockTime1 also refers to the variable as NOW. Nothing about NOW is constant: it is neither final nor static, and it is initialised afresh on every call. The uppercase spelling is simply wrong by convention, and a reader skimming the branches could take it for a class-level constant.

One fix the name seems to invite is to promote it to a real `static final long NOW`. That would change behaviour. The baseline would be captured once at class initialisation instead of per call, and every later comparison would be against a stale value. The only correct fix is to keep it a per-call local and give it a local's name, `now`. I am not adding `final` or restructuring anything. This is purely a rename, and I want the behaviour to stay byte-for-byte the same.

Scope matters. Each method has its own local, so the rename is independent per method. I still need to check that ClockProbe3 has no field called `now`. If it does, the new local would shadow it. The comparisons would still read the local, but the shadowing would be confusing and worth a second look. The Javadoc sentence about NOW has to change to `now` so the comment keeps pointing at a real identifier. The inline comment about the wall clock being set back needs no change. The multiple separate clock readings per method stay as they are. Whether the else-if should reuse a single reading is a separate question, outside a naming cleanup.

The same method body is copied into ClockChecker, ExceptionProbe, ContentActivity, TimeTracker and DateSource2, and probably into further classes. Renaming only one file would leave the codebase inconsistent. I will apply the same rename to every copy, along with any comment or Javadoc that names the variable. A project-wide search for `long NOW` and the `< NOW` / `== NOW` comparisons should find them all.

Because this is a rename, the main check is that everything still compiles and that no stray reference to NOW is left behind. Any test around these methods should confirm that each call prints exactly one of the three messages. It should also confirm that, with a clock that never goes backwards, the "Time travelling" branch is not taken. Forcing the backwards case would need a controllable clock. These methods call System.currentTimeMillis() directly, so that is probably beyond what a naming change should take on.